The dialog that presents the account-deletion terms, where the user agrees or declines, is named as if it were a loading spinner. Anyone reading the delete-account flow in CancellationActivity is misled about what appears after confirming deletion. The class and every reference to it should carry a name that says it shows the deletion terms. Behaviour stays exactly the same.

Right now CancellationActivity implements LoadingDialog.Listener and keeps a lazily created LoadingDialog field. onDeleteConfirmed builds it once, sets the activity as its listener, and shows it again on each call. Despite the name, the class extends ConfirmDialog. Its own doc comment calls it the account-deletion terms, it is built from the delete_terms_title and delete_terms_message strings, and its listener reports onDialogResult(agreed). The name is simply wrong.

I'm renaming the class to DeleteTermsDialog and moving the file to match. In the activity I update the import, the implemented Listener interface, the field (now termsDialog), the constructor call and the doc comment on onDeleteConfirmed. The logic of creating once, reusing and not sending any request there stays untouched, as does the onDialogResult signature, so the activity's existing handler keeps compiling without edits. Other code may still reference LoadingDialog, such as layouts, tests or other activities, so a project-wide search is needed before building. Nothing behavioural is new. A test only needs to confirm that repeated onDeleteConfirmed calls show the same terms dialog instance and that the agree/decline result still reaches the activity.